On the request entry review screen, each invoice row's "税率：" (tax rate) field shows the invoice type name instead of the rate. Reviewers therefore cannot see the actual tax rate of each invoice. The field should display the invoice's own tax rate.

In the invoice adapter's onBindItem, the first call to OftenUtils.setValue fills itemType with "开票种类：" plus item.getTypeName(). The next call, which labels itemTax as "税率：", also passes String.valueOf(item.getTypeName()). This looks like a copy-paste slip, so the tax field repeats the type. InvoiceListBean exposes getTaxRate(), and that is what this line should read. The proportion and amount bindings already use their own getters and need no change.

The fix is to swap the getter in that one call and keep the String.valueOf wrapper. If getTaxRate() returns null, the wrapper yields the text "null" the same way the type field would. I am not changing that here. Whether the rate needs a "%" suffix like itemProportion depends on how the backend formats it, and I still need to check that. A test should bind a bean with distinct type and rate values and assert that itemTax shows the rate while itemType still shows the type.